The profile-edit screen's code is hard to read and fragile. It gets its context through a call with an opaque name (W0). It drives the bottom-sheet behaviour by poking at short, unnamed internals: a method O, a field w, and a callback list I. It also types the crop-result stream with an unclear activity type.

I want the screen to read in terms of the public framework and Material APIs, with the same visible behaviour. The sheets should still open expanded, skip the collapsed state, and register their callbacks. Colours and avatar tints should be unchanged. That makes the code maintainable and less tied to library internals.

In ProfileEditFragment, every place that needs a Context calls W0(). That includes the settings sheet, the logout and cancel-edit sheets on back, the crop options, the avatar tint and the blurred background filter. The name says nothing. Its use as a context source suggests it plays the role of requireContext(), and I'll switch to that. The bottom sheets are set up the same way each time. The code takes the BottomSheetBehavior from the inflated view's parent, then calls O(3), sets w = true, and appends a callback to I after a contains check. Read in context, O(3) sets the state to expanded, w is the skip-collapsed flag, and I is the list of sheet callbacks. The comment "open the sheet expanded" matches that reading.

The problem is that the code depends on member names that are unreadable and tied to internal layout. If the Material library changes, these lines break without warning, and a reader can't tell what O(3) does without digging. The public API covers each step: setState, setSkipCollapsed, and addBottomSheetCallback. So I'll use those and keep the literal 3 for the expanded state, as the code does now. The subtitles listener elsewhere already uses BottomSheetBehavior.STATE_EXPANDED by name. I could switch to the constant here too, but staying with 3 keeps this change a pure rename.

The one spot where behaviour could drift is the duplicate guard. Today the code adds the callback only if the list doesn't already contain an equal one. addBottomSheetCallback probably does the same check itself, but I still need to look at the library version the project uses to confirm it. In practice it matters little. Each sheet gets a fresh dialog, a fresh behavior and a freshly built callback, so an equal callback could only already be there if the callback classes override equals in a surprising way. That also needs a quick check. The comment in showSettingsDialog that describes the guard stays. It should still hold if the library dedups, and I'll adjust the wording if it doesn't.

In createCropOptions there is a bare W0() call whose result is thrown away. I'll keep it as a bare requireContext(). It still serves to fail early when the fragment is detached, before any colours are resolved. requireContext() throws if there is no attached context. I expect W0() had the same contract, given how freely it is used, but I'll confirm that before relying on it. observeUpdate's stream type names the activity as g.m.b.e. I'll write it as androidx.fragment.app.FragmentActivity, which is probably the type it means, and check that the callers' type parameters still line up.

This is not a one-file job. The same sheet pattern appears in ProfileEditFragment_ViewBinding for the avatar sheet, in SettingsFragment_ViewBinding, and in SubtitlesOpenListener. The settings binding also fetches the behavior through BottomSheetBehavior.I instead of from, and that needs the same treatment. ForumFragment uses W0() and short lifecycle and RecyclerView names: E0, G0, H0, R0, m, g and h. Those should become onCreate, onDestroy, onDestroyView, onViewCreated, clearOnScrollListeners, addItemDecoration and addOnScrollListener. I'll sweep the remaining files the same way so nothing still calls the old names.

The tests should cover the following. Each sheet on this screen opens with the behavior in the expanded state and with skip-collapsed enabled. Its callback is registered exactly once, and it still dismisses the dialog as before. The title text and button text are set correctly. The avatar tint is red with no bitmap and transparent with one. The crop options bundle carries the same colours and flags. A detached fragment should fail fast rather than build a dialog with a null context.